UserCenter's accessor surface is being reworked: the current user is read through a getter call, while the token and login state become plain properties. Call sites like the share invite text still use the old forms, so the app no longer builds. They need to follow the new API with unchanged behaviour.

Right now `onClick` builds the share message by reading `UserCenter.currentUser?.nickname` as a property. Once UserCenter exposes the current user through `getCurrentUser()`, that read no longer matches, and the same goes for every other caller. The token and login state move the other way. `setToken`/`getToken` become the `token` property, and `isLogin()` becomes the `isLogin` property. So the update is mechanical across the codebase: the share dialog, web fragment headers, user service calls, splash and home screens, and helpers like `getHeader` and `clearCache`.

I'll keep each call site's semantics exactly as they are. That means using the safe-call on the getter result, and keeping the interpolation in `floatMsg` the same. As the existing comment notes, the nickname is still interpolated as the text "null" when nobody is logged in. I won't fold a behaviour change into an API migration. A test should check that a logged-in user's nickname appears in the share text, and that everything compiles against the new UserCenter.